The menu screen and its shared settings are scattered across classes that are being removed or merged. Today resetGame still goes through the old menu list. The game needs one home for menu display and shared connection settings, so that cancelling a connection or resetting returns to the main menu.

Right now resetGame sets GameSession.state to -600 and calls MenuList.showMenu(). The other classes are moving to app.game: ConnectingScreen on cancel now calls GameMidlet.resetGame(), the splash screen switches to GameMenu.getInstance(), and ScreenController and SocketChannel read settings from GameMidlet. So GameMidlet has to hold the flags those callers now expect. They are connectionType (a short: 0 general, 1 mode A, 2 mode B), autoStart, plus showHints, debugMode and chatEnabled. resetGame should call GameMenu.showMainMenu(). I also want a refresh() that puts GameMenu's instance on the display and repaints it, so callers can bring the menu back without resetting state.

Keeping these as public statics on GameMidlet fits how the other static fields there are already used. It also avoids creating yet another config holder. ConnectingScreen cycles connectionType modulo 3 and restores the saved value on cancel, so the default has to stay in that range. A test should check that resetGame leaves state at -600 and makes the main menu current, and that refresh shows the GameMenu instance.